The adapters and settings screen still look up colours through ColorUtils. That helper is being replaced by ResourceUtils, so these call sites need to use the new one. The app should keep building, and highlights and theme tints should look exactly as they do now.

In SearchItemSortAdapter, the drag callback's onSelectedChanged paints the item grey_200 while the action state is anything other than ACTION_STATE_IDLE. For the idle state it leaves the background alone and goes straight to super. The colour lookup goes through ColorUtils.getColor. Colour lookups are moving into ResourceUtils, and the sibling adapters (HomeItemSortAdapter, ThemeSwitchAdapter) and SettingActivity switch over in the same change. So this file has to follow, or it will probably stop compiling once ColorUtils goes away.

The fix is a mechanical swap of the import and the one call. I'm not restructuring the highlight logic. I keep the idle check exactly as it is, so the grey is still applied only while an item is active. A test or manual check should confirm that dragging a search rule still shows the grey_200 background. It should also confirm the reorder still works. I still need to grep the rest of the project for any ColorUtils users I have missed.